Every screen that runs the suitability check implements the callback under its own method names: onTradeResult, onConfirmSubmit, onRetry, submitSign and so on. That makes the callback interface hard to share and maintain. The callbacks should have one consistent naming for the error, success and timeout outcomes on every screen.

In OrderWithEachOtherEntrust the suitability callbacks are onNetworkError, which shows the "网络或接口异常，适当性检查中断" prompt, onTradeResult, which prompts with the text when it is not null, and onConfirmSubmit, which passes its string to submitEntrust. Other screens implement the same error and success roles under different names: onMessage/onRetry, onWarning/submitExtension, onAuthPassed/onAuthFailed. The interface is probably being changed to fixed names: onError(String), onSuccess(String) and onTimeout(). Every implementer has to follow, or it stops compiling or stops overriding.

I rename the methods here and keep their bodies as they are. The null check in onError stays, and submitEntrust still receives the same string. I map each one by its role, not its old name. onTradeResult is the error path here but the success path in GalviLiaOneKeySignActivity, so a test should check that a non-null error prompts, a null error is ignored, success submits, and a timeout shows the interruption text.